When an owner fills in the price list for a draft vehicle from the registration checklist, saving it does not reliably carry them through the rest of the step. The expected flow is: enter the prices, continue to the bank account, save the account, and land on the next missing step, which is the address. After leaving and reopening the draft from My cars, the checklist should show the price-and-account step as done. A successful save currently behaves like pressing back, so progress is not shown. We want the full path working and covered by a regression test.

In VehiclePriceListViewModel, a successful price-list submit currently runs onSuccess { postEvent(DailyProfitState) }. That is the same event onAddButtonClick posts when the user goes back, and the comment there says so outright. From the screen's side, a save and a back press look identical, so nothing tells the registration flow that the prices reached the server. On the repository side, updatePriceList builds its flow with a plain flow { ... }, while the neighbouring location update uses resultFlow<Unit> { ... }. I suspect the plain flow does not produce the result wrapper that the view model's onSuccess/onError handling expects, so the success branch may not fire when it should. I still need to check how that wrapper is consumed before relying on this.

I plan to fix both ends. updatePriceList will become resultFlow<Unit>, matching updateVehicleLocation, so success and failure reach the view model the same way they do for other vehicle updates. In the view model, success will go to a dedicated handler, PriceListRefreshHandler, written in the same style as the existing PriceListFailureLogger. Its job is to refresh the saved data and move the owner on to the bank account, instead of posting the back-navigation event. I could have posted a new event inline, but a named handler keeps onSuccess symmetrical with onError and gives the refresh one place to live. The back button keeps posting DailyProfitState, and I will reword its comment so it no longer claims to match the submit path.

The edge cases sit in the checklist. It should count the price-and-account step as done only once prices and a bank account both exist. A draft that has a certificate but no prices, no bank account and no location must show the step as not done, and the router should then send the owner on to the address after the account is saved, because the address is the next gap. If the refresh after saving prices is skipped, the checklist may read stale vehicle data and still show the step open. That is the main thing the test has to catch.

For the test, I'll build the draft in the fake backend from a copy of the Octavia. It gets state "inactive", an empty price_list, a null location, an spz of 2AB4567, no bank_account attribute, and an rc_1 document so the certificate step is satisfied. A small helper, openDraftChecklist, goes to My cars, taps the car image in 2AB4567's row, presses Edit and asserts the checklist fragment. I'll reuse it twice.

The test then checks that "Title" is absent at first and presses the checklist's continue button. It asserts VehiclePriceListFragment, fills two fields with 1000 and 7, presses Continue, and asserts BankAccountFragment. After entering an IBAN it taps the save control. The word "Save" is a label over an image, and the image receives the tap, so the test clicks the label's parent's first child rather than pressing by text. It then asserts VehicleRegistrationAddressFragment, presses Next to leave the registration, reopens the checklist, and expects "Title" to be present.

This pins down the whole user-visible chain: the price save really succeeds and navigates forward, the bank account save routes to the address, and the stored state makes the checklist mark the step done on the next visit. Both checklist assertions include the screen texts in their messages, which makes a failure easier to read.